The address picker in AddAddressActivity uses bare magic numbers. It checks for "requestCode" 2 to decide whether the chosen area goes back as a result, and it compares against -1 for a successful result. Comments have to explain what these numbers mean. Readers should be able to see what is being checked without those notes. The behaviour must stay exactly as it is.

Right now AddAddressActivity reads the "requestCode" extra and compares it with the literal 2. When it matches, it forwards 2 to the next screen so that screen returns the area instead of opening EditAddressActivity. In onActivityResult it treats resultCode -1 as success and passes the data up with setResult(-1, data) before finishing. Both numbers only make sense because of the comments next to them. If the value 2 drifts out of sync with what the edit screen sends, it breaks silently. I'll replace 2 with EditAddressActivity.REQUEST_CODE, which probably already exists as a constant there. I still need to confirm it equals 2 so the numeric behaviour doesn't change. I'll replace -1 with RESULT_OK, which Activity already provides and which is -1.

AddAddressActivity2 uses the same literal 2 and setResult(-1, intent), so it gets the same treatment. That keeps the two screens agreeing on the extra's value. I'll trim the comments down to why the code does this, not what the numbers are. Both branches still call startActivityForResult with this class's REQUEST_CODE. A test should check two things. First, launching with the edit screen's request code returns the area as a result. Second, a RESULT_OK from the child makes this screen finish and pass the same data up.